The byte buffer that holds saved accounts, blocks, keys and markers has meaningless single-letter method names, and some of them are duplicates (several 4-byte writers, two string writers). Callers such as Property are hard to read and easy to get wrong. The buffer and its callers should use clear, single, self-describing read and write names, with the saved format left as it is.

Property reads its saved form with src.j() for the name and src.f(null) for the optional title. It writes with out.a(name).b(o). It builds q with owner.v().d(name).d(), where the first d appends raw UTF-8 and the second d returns the whole buffer as text. The same letter means two unrelated things, and a and b are overloaded across types, so matching a read to its write means checking javadoc. The buffer also has q and r for 4 bytes, and a and l for strings. I am giving the class a real name and one descriptive name per operation: writeString/readString, writeOptional/readOptional, writeInt/readInt, append, and text.

This is a rename only. The bytes and their order stay the same, so data already saved still loads. Every caller must change with it, including ContainerBlock, CompositeBlock, v, Widget and the tests. ContainerBlock.buildMarker's mix of l, o, q and c needs care. Property's a(Bytes) and its (w, Bytes) constructor must still round-trip, so tests should check that the name and null titles come back, and that q stays "me/alice".